The audio playback service can be bound, but the binder it hands back exposes nothing, so a screen that binds to it cannot reach the running service to read playback state or control it. The main screen now needs that access. At the same time, the service still calls the older session and utility helpers, while the rest of the app is moving to the shared preference store and string utility classes. The service should follow that move without any change in playback, streaming, link refresh or reading-time behaviour.

Right now `PlayBinder` is an empty subclass of `Binder`. A client that binds gets an `IBinder` in its connection callback, but it has no path from that object back to `PlayService`. Any screen that wants to ask whether a book is playing, or tell the service to act, has to go around the binding. The new main-screen code imports `PlayService` and uses `ServiceConnection` and `IBinder`, so it probably expects to get the instance from the binder.

I'll use the usual local-binder pattern: `getService()` on `PlayBinder` returns `PlayService.this`. A Messenger or AIDL interface would only be needed across processes, and this binder is probably only used within the app's own process. A typed reference is simpler and lets clients call the service's public methods directly. One thing to watch is that a client must drop its reference when it unbinds or the connection is lost, or it will hold a stopped service. That discipline belongs in the clients.

The other part is the helper migration. The service imports `UserSession` and `Utils`, and other files are switching to `PreferenceStore2` and `StringUtils`. The `isOnline()` checks, in the completion path and on reload while streaming, now call `StringUtils.isOnline()`. The encryption-key emptiness check calls `StringUtils.isEmpty`. The account id for reading events comes from `PreferenceStore2.getInstance(this).getAccount().id`. The expired-link path currently calls `UserSession.refreshAudioLinks(book.id)` and becomes `PreferenceStore2.enqueueRefreshBookLinks(book.id)`. That call probably ends in the new `BookManager.updateAudioBookLinks`, but I still need to check that the refreshed links reach the stored files the same way they do now. The surrounding logic stays as it is: the online streaming branch still calls `notifyState(5)` and `checkStreamSourceChanged()`, and a paused stream (state 2) still becomes an error.

A test should check that binding returns a `PlayBinder` whose `getService()` is the running instance. It should also check that an expired stream link queues a refresh for the right book id. Finally, it should check that reading events still carry the current account's id and that offline versus online streaming still goes down the same branches.